The video ad tracker still uses the old Open Measurement session holder: it reads and writes the holder's fields directly and names its type the old way. It also looks up the quartile switch through the old ordinal helper on ActionType. The shared holder type, ActionType and the related view and request classes are moving to a cleaner, accessor-based API, and the tracker has to follow so the module stays consistent and builds. Tracking behaviour must stay exactly the same: session creation, session start, ad events and quartile dispatch.

Today VideoAdTracker builds an OmSessionHolder only after the ad session, ad events and media events have all been created. It assigns the holder's omSession, omAdEvents and mediaEvents fields directly. Any exception leaves the holder null. Later, when the session is enabled, it reads holder.omSession to call start() and reads holder.omAdEvents to get at the ad session for verification. The quartile handler switches on TrackerSwitchMap.map indexed by ActionType.ordinal(quartile). The holder type and ActionType are being reworked elsewhere in the module, and the neighbouring view class is moving the same way: AppRequest's fields are becoming getters and setters, pageState becomes lastOrientation, and trackPause becomes pause. This file has to be brought in line.

My approach is a direct migration, not a wrapper or compatibility shim. I switch to OMSessionHolder and populate it through setOmSession, setOmAdEvents and setMediaEvents. I read the values back through getOmSession and getOmAdEvents. Those getters probably return a broader type than the concrete event classes, so I cast to AdSessionEvents and VideoEvents at the read sites. Keeping the old field names alongside the new accessors would leave two ways to reach the same state, so I don't do that. The order of construction and the "assign only after every step succeeded" rule stay as they are. The quartile switch uses ActionType.toCode. This only works if toCode yields the same indices that ordinal did for TrackerSwitchMap.map, and I still need to confirm that in ActionType.

Other callers of the old holder fields and of ActionType.ordinal probably exist and need a look. A test should create a session, start it, and assert that start() reaches the ad session. It should also drive each quartile value and confirm the same case fires as before. Finally, it should check that a failure during setup still leaves no holder assigned.